The members-injector helpers for CreativeLinkRepository have names that do not match the fields they assign. setCounter stores the link parser, setRepository stores the link loading queue, and setDatabase fills dbProvider. Comments have to warn readers before they rename anything. The wanted outcome is that each injector method's name states which field it fills, so the comments can go and wiring mistakes become easier to spot.

Today ScreenProvider.get builds a CreativeLinkRepository with newScreen and then calls nine static ScreenMembersInjector setters, one per provider. All but setContext have names unrelated to their targets. setSettings writes collector, setInteractor writes creativeLoadingQueue, setState writes creativeRepository, setAssistant writes linkHelper and setManager writes resourceHelper. That is why the factory and the injector carry comments telling people to check before renaming. I want each method named inject plus its field, for example injectLinkParser for linkParser and injectDbProvider for dbProvider. Then the name is the documentation.

I could leave the names and add more comments, but the comments are already the workaround. Renaming fixes the cause. Only the method names change. Parameter types, the order of calls and the provider each call uses all stay the same, so the wiring behaves identically. The ScreenMembersInjector comment about dbProvider holding the database, not a provider, is still accurate, so I keep it. The same naming problem appears in StateMembersInjector, ListenerStateMembersInjector, BaseFieldInjector and the AppComponent call sites, so those get renamed together. Any other callers of the old names still need a search. A test should build the repository through the factory and check that each field holds the matching provider's object, especially linkParser, creativeLinkLoaderQueue and dbProvider.